The spacing constants on our Dimensions object use upper-case names such as C16 and C8. That does not fit the lower camel case the rest of our Kotlin code uses for properties. Rename them to the standard convention so the style is consistent, then update every Compose call site, including the extended floating button.

Today the extended floating action button reads Dimensions.C0 four times for the zero elevation it gives the non-primary button. It reads Dimensions.C16 for the outer padding. Many other composables do the same with C2, C4, C8, C10, C12, C24 and C40. The names break Kotlin property naming, which is probably why they get flagged. The values are fine. I'm renaming each constant to a lower-case c prefix. I'm keeping the numeric suffix, because it says the dp size directly and readers already rely on it. Choosing a semantic name would mean a much larger redesign.

Behaviour must not change. The non-primary button still gets zero elevation in all four states, and the padding stays the same. The Dimensions declarations need renaming too, along with every other caller in the project, so I still need to search for leftover upper-case references. A compile is the real check. Existing screenshot or UI tests should show identical layouts.